BlurEraserFragment still uses the `@EventSubscribe` annotation and the `ConstraintLayoutParams` type, while the rest of the editing screens use the standard EventBus and ConstraintLayout library types. This fragment should use those same library types, so that it builds against the real dependencies and still receives PurchasedEvent the same way as the other edit panels.

Two places in BlurEraserFragment need library types. The `onEvent(PurchasedEvent)` handler is marked `@EventSubscribe`, which EventBus does not recognise, and `setControlsVisible` casts `bgView`'s layout params to `ConstraintLayoutParams`. The panels next to it, such as EffectFragment, CutoutFragment, AdjustFragment and the background style fragments, are being moved in the same way: to `org.greenrobot.eventbus.Subscribe` and, in CollageBgStyleFragment, to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. I'm doing the same here instead of keeping local aliases, so that every fragment depends on the real library and the handler is actually registered as a subscriber. If it weren't, purchase changes would never redraw the blur items.

The behaviour should stay the same. The handler still skips the redraw once the view is gone. `setControlsVisible` still toggles `topContainer` and `groundContralTop`, and sets `bgLp.topMargin` to 0 when the controls are visible and to -20dp when they are hidden. I add the two imports. The project's build should probably already include the EventBus and ConstraintLayout dependencies, but that is worth checking. A test should confirm that posting a PurchasedEvent reaches this fragment while it is registered, and that the background margin switches correctly between the two states.